The server-response parsing in HttpSend is harder to read than it needs to be. A JSON array is held in a variable named as if it were an object. String-to-int conversions go through a boxed Integer and are then unboxed again. Clean this up so the code reads clearly and avoids needless boxing, with no change in how responses are handled.

Right now the result parser builds a JSONArray from jsonStr but names it jsonObj. That misleads anyone reading the code, because the first element is then pulled out as a JSONObject. The codeID string and actType are turned into ints with Integer.valueOf(...).intValue(). This boxes and then unboxes for no reason, and for actType it does so twice, once in each branch of the if/else. Renaming the variable to jsonArray and using Integer.parseInt gives the same int values and the same NumberFormatException on bad input. So the code == 2 branch and the setActivityTime / setLoginDayTime calls behave exactly as before.

I keep this to a pure refactor. The questionable jsonStr != "" comparison and the repeated parsing of actType stay as they are, so that behaviour does not move. A test should check that a one-element array with codeID "2" and actType 1 or 2 still sends beginTime and endTime to the right IAPJni method.